Only the ctft swords can be burned in a furnace today. Every other item the mod adds for each material, such as pickaxes, axes, shovels, hoes, shears, shields, armour pieces, fishing rods, bows, clocks, compasses and horse armour, has no fuel value at all. Each of these kinds should get its own per-material burn times, so that all the mod's items work as fuel the same way the swords already do.

Right now FuelInit has a single static, argument-free method, SWORD. It makes one FuelRegistry.INSTANCE.add call per sword, 1098 in all. Each call pairs class_2378.field_11142.method_10223 on a ctft class_2960 whose path ends in _sword with a burn time in ticks, and a Ctft.log call comes last. Nothing registers any other item kind, so those items have no burn time. I will follow the same pattern and add one static method per kind, from SWORD through HORSEARMOR. Each gets its own list of adds and its own closing log. I prefer this to one huge method because it keeps each kind's table separate and readable. The class comment and the header comment also need rewording, since they describe swords only.

The lookups still run when each method is invoked, so every method has to be called after the items are registered. Whatever now calls SWORD probably needs to call the new methods as well, and I still need to look at that. Some entries have a burn time of 0, for example acacia_leaves_sword, and those must stay as listed. A test should start the game and read FuelRegistry.INSTANCE.get for one sample item from each list, checking the exact tick value for each kind.